The service factories refer to types by opaque names: `Vh.B_2`, whose shared `a` instance is returned by several cases, and `androidx.lifecycle.z_2`, which some cases construct. Readers cannot tell what these factories produce without hunting down the definitions. These references should point to the real library types, `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`, so the factories read plainly.

In `CommonServiceFactory.invoke()`, cases 1, 18 and 19 each build a new `z_2`, and case 5 returns the shared `B_2.a`. The names say nothing, but these are the `kotlin.Unit` singleton and a fresh `androidx.lifecycle.MutableLiveData`. I am pointing the two imports at those types and replacing every use site. I am not changing the switch structure, the case numbering or the other returned objects, so each case still returns the same kind of value it did before.

The same aliases appear in sibling factories: `JournalBundleFactory`, `JournalPaymentFactory`, `UtilityServiceFactory` and `ProfileSplashFactory`. Those files need the same substitution, and so do comments that mention `B_2.a` or "a new z_2", so the documented defaults still hold. Kotlin files can take an import alias such as `MutableLiveData as z_2` and `Unit as B_2`, which keeps their bodies untouched for now. Java has no import aliasing, so the Java use sites must be renamed. Anything else still importing `Vh.B_2` or `androidx.lifecycle.z_2` needs a look before those types are dropped. A test should pin down two things: cases 1, 18 and 19 each return a distinct `MutableLiveData`, and case 5 returns `Unit`.